The create-payment request has its own set of result types: URL received, missing session, network error, server error and shuttered. They are separate from the shared results that the other payment calls, such as fetching the payment session, already return. Because of this, the confirm-payment screen cannot handle creating a payment the same way it handles its other request.

The command should return the shared results instead, and the shutter information should use the domain's shuttered state. Callers can then treat success, shuttered, server error and offline alike across payment requests. The existing behaviour must stay the same.

Today `PaymentsCommand` reads the session id from the store. Without a session id it returns `PaymentMissingSession` and sends nothing. Otherwise it posts the payment. On success it saves the URL under "paymentUrl" in the session preferences and returns `PaymentUrlReceived`. A 521 response becomes `PaymentShuttered`, wrapping a `ShutterState` built from the parsed `ShutteredDto`. Any other code becomes `PaymentServerError(code)`, and an `IOException` becomes `PaymentNetworkError`. None of these types match what the fetch-session call returns, so the confirm-payment view model would need a second, parallel `when` for the same outcomes.

I'll map each outcome onto the shared results:
- The URL goes into `Success`.
- The 521 goes into `Shuttered`, carrying the domain `ShutteredState`, which is also the type `payments.state.ShutteredState` now holds.
- Other codes go into `ServerError(code)`.
- Network failures go into `Offline.instance`.
- The error body is parsed with `parseErrorBody`.

The awkward case is the missing session. The shared set has no "no session" result, and I'd rather not add a payment-only type back, because that defeats the point. I'll return `Timeout.instance`. The view model's create branch only matches `Success`, `ServerError`, `Shuttered` and `Offline`, so a `Timeout` falls into its `else` branch, which treats it as "no session kept". The class comment must state this mapping, or the next reader will take `Timeout` literally.

For edge cases, the 521 body can fail to parse, which leaves both title and message null. The shuttered state must still be built, never null, because `payments.state.ShutteredState` rejects a null state. Constructors become positional, so I need to check that the argument order of `ShutteredState` is still title then message. I also need to check that `Success` exposes the URL as `url`, since the view model reads `result.url`. Other places that still reference the old `Payment*` types or `shutter.ShutterState` need a look.

Tests should pin down each path:
- No session id returns `Timeout` and never calls `postPayments`.
- Success stores "paymentUrl" and returns `Success` with that URL.
- A 521 yields `Shuttered` with the parsed title and message, or with nulls when parsing fails.
- Another code such as 500 yields `ServerError` with that code.
- An `IOException` yields `Offline` rather than escaping the command.